The ranking tabs number apps wrongly once an ad row ends a page: the next page no longer continues from the last ranked app. Each list's rows also lack their rank name, and scrolling to the end seems to page more than once. Ranks must run unbroken across pages with ads in between, rows must show the tab's rank name, and each scroll to the end must load one page.

Today assignRankIndexes starts at 4 only when the adapter is empty. Otherwise it takes the very last item and continues from its index plus one. Ad entries (an App with a non-empty ads list) hold no rank, so when a page ends on an ad the next page continues from whatever index the ad carries rather than from the last real rank. I will start at 4 and walk backwards from the end to the last item whose ads is null or empty, then continue from its index. This also covers a loaded list made only of ads, which now falls back to 4 as if it were empty. Special-casing "the last item is an ad" alone would break if two ads sit together.

There are two more problems in the same file. createAdapter passes rankName to RankingAdapter, but rankName is filled from the arguments in onActivityCreated, which runs after the adapter is created, so the adapter probably gets null. I will read EXTRA_RANK_NAME straight from getArguments(). RankingFragment now sets that argument for each tab. onLoadMore calls super.onLoadMore() before loadRanking(); the base call probably starts its own load as well, so I will drop it, though what it does still needs a look. Tests should cover a page ending in an ad followed by a new page, an all-ads page, and one request per load-more.